Custom reader fonts are added from font file paths, but nothing checks how those paths are handled. A path containing spaces should come out percent-encoded, and an absolute URL should be rejected without leaving a stray source on the font face. Both behaviours need a test.

`MutableFontFaceDeclaration.addFontPath` parses the given path and throws a requirement failure when `parsed.isRelative()` is false. That failure is caught and reported as an invalid path. The test expects it to reach the caller as an `IllegalArgumentException`. The comment beside that check says the opposite of what the code does: it claims only absolute URIs with a scheme are kept. I'm correcting it to say only relative URIs are kept, so nobody "fixes" the condition in the wrong direction. Each accepted path becomes a source wrapping a `UriParcel`, and a test can read the encoded URI back from it.

The test should pin down three things. First, "fonts/Open Dyslexic.otf" becomes "fonts/Open%20Dyslexic.otf". Second, an https URL throws `IllegalArgumentException`. Third, the rejected call leaves exactly one entry in `sources`, so a failure must not append partially. Supporting pieces also have to compile. These are the source and weight value classes, an `areEqual` helper in `ComposeHelpers`, the `FontStyle` field type, and `Hazard` moving to `IndexedParcelCreator` with its own case.